The analytics and dialog base fragments expose their injected ValueCallback2 and DialogManager fields under names that differ from what the rest of the code should use. Rename them to contextHolder and tools across the Java and Kotlin bases and every subclass, with no behaviour change.

Today AnalyticsDialogFragment holds a public ValueCallback2 named analytics and a DialogManager named dialogManager. In onResume it calls screen(screenTag(), screenName()) when neither string is blank. In onDestroy it calls dismissDialog inside a try/catch, so a failure, including a null field, is only logged and super.onDestroy() still runs. BaseDialogFragment does the same in Kotlin with @JvmField nullable fields and !!, and AnalyticsBottomSheet reports the screen in onAttach. These are plain public fields, not accessors, so I have to rename them directly rather than add aliases. Every reader must change in the same step, including ScratchGameDialogFragment's show call and OTPFragment's onValue call. OTPFragment probably gets contextHolder from HiltFragmentBase, which needs a look.

The Javadoc on onDestroy and the bottom-sheet comment name the old fields, so I update them as well. Whatever code assigns these fields, such as injection or setup code, probably needs the new names too and still needs a check. Nothing in the logic changes. Tests should confirm three things: the screen is reported with the tag and name on resume or attach, dismissDialog runs on destroy, and a null tools is logged while super.onDestroy() still completes.